The post detail screen's tests only check that text exists and sits on screen. Nothing catches the white "+关注" follow button or the "沙发" first-floor tag turning unreadable against its background. That can happen after a colour or drawable change. The tests should fail when these labels lose contrast.

Right now PostDetailActivityTest waits for the post and comment texts to load. It checks the title and author strings and confirms "重新加载" is absent. It checks that tv_art_title is visible, and that scrolling sv_content reaches a comment. None of this looks at colour. A white label on a background that also turns white would still pass. I'm adding a shared ScreenRule.assertReadable helper, and the other activity tests are getting the same check at the same time. It finds the view whose whole text equals the given string. It reads pixel (0,0) of the view's background and requires a luminance contrast ratio of at least 4.5 against the current text colour.

I call it for "+关注" and "沙发" right after the load assertions, while the detail activity is still up. Two edge cases matter. Both labels must match exactly, not just contain the string. Their backgrounds must resolve to a BitmapDrawable under Robolectric, or the cast fails. I still need to confirm that for these two views. The test should pin down that both render with adequate contrast.